The home screen view model hard-codes its refresh timings as bare millisecond literals: an hour for the full reload and a minute for the favourite-channels refresh. Each value appears in more than one place. Name these intervals once so the hourly loop, the refresh target and the one-minute check cannot drift apart, and so the numbers read as intent. Behaviour should stay exactly the same.

Right now the view model repeats 3600000L in two places. It sets homeScreenRefreshTarget after a successful load, and it is the delay of the hourly loop in the home screen refresh. It also repeats 60000L in two places: the favourite-channels loop delay and the check in shouldRefreshFavoriteChannels that compares favoriteChannelsLastUpdate plus a minute against the current time. The comments explain that the target and the hourly pass must line up, and that the minute counts from the last recorded update. That coupling lives only in matching numbers. If someone edits one literal and not the other, the loop and the target fall out of step without any error. I'll introduce REFRESH_HOME_SCREEN_DURATION and REFRESH_FAVORITE_CHANNELS_DURATION and use each at every site. I'm keeping the values at one hour and one minute.

I'm choosing named constants over a shared time-unit helper or injected config because the other screens are getting the same kind of treatment. EPG uses REFRESH_INTERVAL_MS, local EPG uses UI_REFRESH_MS, video uses UI_UPDATE_INTERVAL, and content detail uses PLAY_BUTTON_UPDATE_INTERVAL. Keeping this file consistent with them matters more than adding configurability nobody asked for. Nothing should change at runtime. The comparison in the favourite check stays `<=`, and the "not while a full reload is due" guard stays as it is. Any test can keep asserting that, with an update at 10:00:00, the favourite event fires from 10:01:00 and not before. It can also check that the reload target is set one hour after a successful load.